Upgrading the app-install database from version 1 fails. The upgrade statement tries to add two columns to app_install_table in a single ALTER TABLE, which SQLite rejects, so the columns are never added. Upgrades should add both columns, and if an upgrade still fails the database should end up with a usable table.

For oldVersion 1, buildUpgradeSql builds a single statement that adds db_opt_time LONG and then db_event_type INTEGER in one ALTER TABLE clause. SQLite accepts only one ADD per ALTER TABLE, so execSQL throws. onUpgrade catches the SQLException and only logs it, which probably leaves the table on the old schema while the stored version says it is current. Later reads and writes of the new columns would then fail. I'll make the builder emit two ALTER TABLE statements joined by a semicolon. In onUpgrade I'll split on ";" and run each piece on its own, because execSQL runs only one statement per call.

If a statement still fails, I'll call dropTable and createTable in the catch so the schema ends up matching the current version. That throws away the stored install records, but a consistent empty table is better than one the app can't use. A test should start from a version 1 table, run the upgrade, and check that both columns exist. A second test should force a failure and check that the table is recreated with the full schema.